When the single-video selector activity is recreated, for example after a configuration change or process restore, the video grid that comes back is not wired to the activity properly. Taps can be lost or stack a duplicate grid, and single-selection mode is not kept. The restored grid should behave exactly like a freshly created one.

After recreation the fragment manager brings back the VideoGridFragment in video_sel_container. In the items-loaded path, though, the code checks albumFragment == null using the activity field, which is new and so still null. It then builds a second VideoGridFragment and adds it on top. When the else branch does run, it only calls clearImages, setContext and setItems. It never restores single mode or the listener, so a reused grid would lose both.

I'll look up the existing fragment by R.id.video_sel_container before the null check so the restored instance is reused. In the reuse branch I'll call enableSingleMode and setListener(this) so it matches the fresh-creation path. The multi selector is getting the same lookup in onCreate. A test should rotate the screen, then check there is still one grid, that taps reach the activity, and that only one item can be selected.